Both in-app web view screens, the request web view and the common web view, load every plain-HTTP subresource inside HTTPS pages with no restriction. They should handle mixed content the way a modern browser does while pages that embed the odd HTTP image keep working.

Today the settings block in RequestWebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page can pull any HTTP resource, scripts and iframes included. CommonWebViewActivity sets the same value, so I am changing both screens together and keeping them consistent. There are three options. MIXED_CONTENT_NEVER_ALLOW is the strictest, but it would probably break pages that still reference HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE leaves the choice to WebView, which usually still loads passive content and refuses active content. That middle ground fits here, so it is the one I pick.

The rest of the configuration stays as it is: geolocation, multiple windows, render priority, LOAD_CACHE_ELSE_NETWORK and the layout algorithm. The edge case to check is any page these screens open that depends on an HTTP script or iframe. Those parts will probably stop loading. A manual check should load an HTTPS page that carries both an HTTP image and an HTTP script, and confirm what each screen still renders.